The message list's pull-to-refresh code calls the list view through short names like q() that are hard to read and maintain. The request error type is imported from an old package. The callbacks should use the readable refresh-complete call and the current RequestException package so the project stays consistent.

MessageListCallback extends ApiCallback. In onFailure and at the end of the success handler it calls q() on the pull-refresh list view to stop the refresh spinner. It also imports RequestException from com.http.core.exception. ApiCallback now declares onFailure(RequestException, String) with the exception from com.net.http.exception, so this override's signature probably has to follow that package to still override. I switch the import, and I replace q() with onRefreshComplete() in both places. I also update the doc comment so it names onRefreshComplete().

The behaviour should stay the same. The refresh ends on failure and on every successful response, whether or not data came back. That still holds after the adapter notifies. The same renames go through MessageRefreshListener, ParseOrderListTask, MyMessageActivity and the other callbacks. A test should check that a failed request and an empty success both end the refresh state.